The replay flight screen still refers to the old viewport and gesture-mode types, and reads their fields through opaque single-letter accessors. Those types have been reorganised into the `replay` package, with descriptive field and method names. As a result, this screen no longer lines up with the rest of the replay code. I want the screen to use the current types and their named members: azimuth and tilt in degrees, the copy-with-defaults helper, and the interaction's base-resolution call. Behaviour must not change: the same default view, the same override handling, and the same gesture blending per screen shape.

Today the screen builds a base viewport and caches it in the composer. It comes either from `ReplayGeometryKt.fitViewport(allPoints)` or, failing that, from a fixed default of 45, 35, 4. It then casts the cached object back to `Viewport`. When the override flag is active, yaw comes from `FlightUtilsKt.viewportAngles(baseViewport.b, yawValue).a`, or falls back to `baseViewport.a`. Pitch comes from the override's `.b`, or falls back to `baseViewport.b`. The result is produced with `Viewport.a(base, yaw, pitch, null, 4)`. Separately, round surfaces get `HOLD_ON_MANUAL` and every other shape gets `ADDITIVE`. The chosen viewport is then passed to the camera interaction's `b(...)` to get the camera viewport.

The need is a rename. The viewport type now lives in `replay` under a name whose meaning is unclear to me. Its fields are `azimuthDeg` and `tiltDeg` rather than `a` and `b`. The gesture enum is now `BlendMode` with the same two constants, and `ReplayCameraInteraction` exposes `resolveBase`. Neighbouring screens are getting the same treatment; the weather code, for example, moves to `ceilingFt` and `reportTimeEpochMs`. So this file is one piece of a coordinated naming pass.

I could keep the old imports and add adapter conversions. That would leave two viewport types in circulation, plus a cast from the composer cache that could fail at runtime. A straight swap of imports, declarations, casts and member accesses keeps one type everywhere. It also makes the yaw and tilt fallbacks readable, with azimuth for yaw and tilt for pitch. Swapping the copy helper call has to preserve the `null, 4` arguments. The mask 4 marks the third parameter as defaulted, so the result keeps the base viewport's third component unchanged.

The cached value is stored as an untyped object and then cast. That means `fitViewport` must return the new type, or the cast will throw on first composition. I still need to check `fitViewport`, `viewportAngles` and `resolveBase` to confirm their signatures use the new viewport type. The unused `ViewportSpec defaultSpec` line stays as it is. Any other callers of the old `Viewport` or `GestureMode` names in the project probably need the same update.

A test should pin down four things. With no points, the base viewport is 45, 35, 4. With the override inactive, the base passes through untouched. With only a yaw override, or only a pitch override, each angle falls back to the base's azimuth or tilt respectively, and the third component survives the copy. Finally, a round surface yields `HOLD_ON_MANUAL` and any other surface yields `ADDITIVE`.